The Robolectric test device lets the app's threads throw without anyone noticing. On a real phone an uncaught exception on any thread kills the app, but under test it is lost and the test can still pass. Tests driven through the device should fail as soon as any app thread dies with an uncaught exception, so that crash paths cannot hide behind green runs.

Today Device only runs the main looper in step() and stands in for system behaviour such as media projection calls, the register server and FCM. Nothing watches the app's other threads: the socket and server threads, and the decode thread that ViewScreenActivity starts. The input handlers in ViewScreenActivity and InkwireService still throw AssertionError on a bad JSON line, and a socket callback that gets an error still goes on to use the socket. On a device that ends the process. Here the throwable just goes to the default handler, and the test runs on.

I'll install a default uncaught exception handler in the Device constructor. It collects throwables into a synchronized list, because they arrive from arbitrary threads. Each step() checks that list first, and so does stop(). If it is not empty, the test fails with an AssertionError whose cause is the first crash. I'm not wrapping individual threads, because the app creates its own. stop() restores a null default handler so later tests start clean, and it checks last so that teardown still happens. Once this is in, the hidden crashes above must be fixed: skip bad lines, return early on socket errors, and guard sendEvent when there is no sink yet. Tests should pin down that a channel closing or failing reaches callers without a crash.